MessageInfoRefreshListener implements the pull-to-refresh callback through unclear short names: interface d_2, method a, parameter type h. The message listeners and the other refresh listeners should use SmartRefreshLayout's real OnRefreshListener and RefreshLayout names. That keeps the code readable, consistent and compiling against the library.

Today MessageInfoRefreshListener implements d_2 from com.scwang.smartrefresh.layout.f. It overrides a(h), with h from com.scwang.smartrefresh.layout.a. It ignores the layout argument and calls activity.refresh(). Those names tell a reader nothing, and the class doc describes the callback as "a(h)". Sibling listeners in the project, such as ShopRefreshListener and ParticipantRefreshListener, already import com.scwang.smartrefresh.layout.api.RefreshLayout yet still implement d_2. The naming is inconsistent across files.

I'll switch the imports to api.RefreshLayout and listener.OnRefreshListener, rename the override to onRefresh(RefreshLayout), and update the doc comment. The body stays exactly the same. I'm renaming in place rather than adding adapters, because the behaviour does not change. Every class that implements d_2 has to move together, so the listeners in the main, store, cate, headline and other packages change too. Anything still referring to d_2 or h probably needs a look as well. A test should confirm that onRefresh calls activity.refresh() exactly once and does not touch the layout argument.